On the video playback screen, a failed network load hides the whole list and shows the empty "no data" view, even when videos are already on screen. This happens for example when loading more fails. Videos that are already loaded should stay visible. Separately, queued handler work can still run after the screen is closed, and it should not.

The onError callback of the news request hides refreshLayout and shows noDataView every time. That is only right when nothing has loaded yet. If the failure comes from paging or a refresh after items are already in newsList, the user loses content they were watching. The fix is to guard that swap with newsList.isEmpty(). A first-load failure then still shows the empty state, and a later failure leaves the list in place. I check the list's contents rather than a page index or load-more flag, because what the user sees depends on whether there is data. Whatever the superclass onError does still runs either way.

The second change is in onDestroy. It currently tears down channel and playback state, but it never clears the handler. Delayed messages or runnables may then touch views or the player after destruction. Calling handler.removeCallbacksAndMessages(null) first drops everything that is pending. A test should check two things: an error with a non-empty list keeps the refresh layout visible, and an error on an empty list shows noDataView.